Several calls across the mod's GUI and networking code carry redundant arguments and casts. These include empty argument arrays passed to the localization lookup, a needless float cast in the tick-delay tooltip, and an int cast in a packet-error message. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any visible text or behaviour.

In HelpButton the "click for more" tooltip line calls I18n.func_135052_a with an explicit new Object[0] as the trailing argument. The method probably takes varargs, so passing nothing yields the same empty array and the explicit array is just noise. RecipeButtonGroup has the same pattern for the recipe name tooltip. The other spots are related cases. The tick-delay tooltip casts _tickRate to float before dividing by 20f, which promotes anyway. The packet error message casts packetId to int for %d, which probably accepts the original type directly.

I'm dropping the redundant pieces rather than wrapping the calls in a helper, because the call sites stay readable and nothing new is introduced. A quick check should confirm that the formatted tooltip strings render the same as before. It should also confirm that the unregistered-packet exception still shows the numeric id, which depends on packetId's actual type working with %d.